The constants object exposes a mutable encoded-host value that is never updated when the base URL and host are overridden or reset, so it keeps the base host after an override and ends in an odd "%2". It should be dropped.

Today the object holds APP_DOMAIN_URL and FUPA_HOST as mutable values that overrideBaseUrlAndHost and reset keep in step. Next to them sits FUPA_HOST_ENCODED, also a var, built from FUPA_BASE_APP_DOMAIN_HOST plus a trailing "%2". Its own comment admits that neither function touches it, so after an override it still names the base host. The trailing "%2" also looks like an incomplete percent-escape, and it is unclear what it was meant to encode. Any code that reads it gets a value that can disagree with FUPA_HOST.

I could have made the two functions update it as well, but I am removing it instead. I believe nothing else reads it, though I still need to search the project for any remaining references before I do. If a caller does need an encoded host, it should probably derive one from FUPA_HOST when it needs it. No test has to cover a removed field. The other fields stay as they are.